Several UI screens (trade content, trade chat, the bond/wallet banner section, card lists and the dispute/KYC composables) build their composable slot lambdas through a helper that lives in the trading order package. These screens have nothing to do with order handling, yet they all depend on it. The screens should create their slot lambdas without going through that package, with rendering, grouping keys and recomposition left exactly as they are today.

Right now every slot lambda in these screens is made by calling ComposeHelpers.composableLambda, or ComposeHelpers.rememberUpdatedValue in DisputeComposables. Each call takes an integer key, a lambda object such as PaymentCardLambda, FlowContentLambda, MoneyPreviewLambda, StatusIconLambda or DocumentCaptureContent, and the composer. It returns a C0.h_2, which is then added to the card list or passed to ButtonRow, FiatAmountInput, showBanner, listRow, showStatusScreen or VerificationScreen. The problem is the dependency itself. Unrelated UI code reaches into app.trading.order just to get a lambda factory. My plan is to call the shared factory C0.n_2.d directly, with the same three arguments, and drop the ComposeHelpers import from every file that used it. I prefer this to moving the helper into another package, because a new helper would only add another wrapper around what is probably the same factory. I still need to confirm that both composableLambda and rememberUpdatedValue pass their arguments straight through, since I am collapsing both of them into one call.

The integer keys have to stay exactly the same, for example 1863462282 for the payment cards and -1618793806 for the button row. The composer uses them to identify groups, so changing one could break state restoration. The per-entry card loop must also still add one lambda per payment, in list order, so the pager dots keep following the payment order. Other files are changing too, so once the work is done I will search for any remaining ComposeHelpers reference before deleting the class. A useful test would render the trade content with several payments and check the card count and order. It should also confirm that the amount preview and the banners still recompose when busy, flag or the wallet state change.